The BLE client interface names its commands as if they were event callbacks. The method that clears the device list is called onConnected, the pairing starter is called onDeviceFound, and queueing a write is called onCharacteristicChanged2. Callers such as the Edimax and SydaLin setup managers read wrongly because of this, and an implementer could easily hook the wrong behaviour. The interface methods should be named after what they actually do.

In BleController, each of these "callbacks" is really a command. onServiceUuidsFound stores the scan filter. onDeviceFound starts pairing and logs startBlePairing. onDeviceConnectionChanged takes an mtu, not a connection state, and then starts pairing. onScanFailed2 logs resetData. onMtuChanged2 sets Segment.maxPayloadSize. onConnected clears devices. hasService logs readBleInfo and is what SydaLinManager.readCharacteristic calls. onCharacteristicChanged2 queues a write.

The log lines already name the real intent, so I'm renaming the interface methods to match: setServiceUuids, startPairing in two overloads, resetData, setMaxPayloadSize, clearDevices, readCharacteristic and queueWrite. The second startPairing overload's parameter becomes mtu. I'm keeping the signatures otherwise identical rather than adding new methods next to the old ones, because a parallel set would leave the misleading names callable.

The interface javadoc, and the comment in the disconnect path that refers to onDeviceConnectionChanged, both need updating. Every implementer and caller has to move over, including the internal self-calls in BleController. Other implementations or callers outside these files probably still need a look. Behaviour must not change. A test should check that pairing with an mtu still stores the mtu before pairing, and that readCharacteristic still returns the same boolean as before.